The image cache test is unreliable under Robolectric. When ImageLoader decodes the test photo on its background threads, the decode can fail, so the ImageViews never get their bitmap and the assertions break. The test should load the photo as it does on a device, wherever it runs.

The test writes a PNG to a file with Bitmap.compress, gets ImageLoader.getInstance(), and asks it to fill ImageViews. The loader decodes files on background threads. Robolectric's native graphics look up their JNI classes on the first file decode, and that lookup only works on the main thread. When the first decode of the run lands on a loader thread, it fails, and the test reports a cache or loader bug that isn't there. I could make the loader decode on the calling thread in tests, but that changes production code and stops testing the threading the cache depends on.

The simpler fix is to warm up the native side first. I call BitmapFactory.decodeFile on the photo from the test thread right after writing it and before getting the loader. The test keeps its assertions; they should still show the bitmap coming from the cache and the background path. The picker test hits the same problem with its thumbnails and needs the same warm-up, with a comment explaining why.